The API host address is hard-coded separately in each presenter and in the goods detail screen, so changing it means editing many files. Every call site also repeats its own null-defaulting of responses. Requests should share one host setting, without ad hoc per-screen guards.

Right now `HomePickPresenter` calls `ApiClient.create` with its own literal host string. It replaces a null `pushJumpUrl` with "" before putting it in the params. It also falls back to a fresh `HomePickGoods` when `response.getData()` is null. Other presenters repeat the same literal or keep their own `BASE_URL` copy, as `NineGatherGoodsListPresenter` and `IndexPersonalCenterPresenterImpl` do. I am moving every caller to a single `ApiClient.BASE_URL`. That is better than promoting one presenter's constant, because the client is where the host belongs.

I am also dropping the per-screen null defaults for `getData()` and the push value. This only holds if the shared layer takes over that duty. I probably need to make response parsing hand back an empty `HomePickGoods`, with non-null picked and find lists. `ParamsBuilder.build` probably has to skip or blank a null `push` value. Both still need a look. Tests should pin down three things. A response with null data gives an empty list instead of a crash. A null `pushJumpUrl` still produces a valid request. Every screen hits the same host.